The activity component has to work with Hilt's own runtime classes. Today it exposes the view model factory and the fragment builder through local types and short, unclear names such as `FactoryHolder`, `getViewModelFactory()` and `f()`. Hilt's `DefaultViewModelFactories` and `FragmentComponentManager` look these up through their own entry point interfaces, so they cannot reach what the activity offers. Activities and fragments should get their default view model factory and their fragment component builder from Hilt's standard runtime. `SplashViewModel` must stay the one allowed view model, and a missing application must still fail loudly.

`ActivityComponentImpl.getViewModelFactory()` works in three steps. It resolves the `Application` with `AppContexts.getApplication` on `appModule.application` and null-checks it with "Cannot return null from a non-@Nullable @Provides method". It then reads `ImmutableSet.j` into a local that is never used. Finally it returns a fresh `ViewModelFactories.FactoryHolder` built from the application, a `SingletonImmutableSet` holding "com.ralsafen.android.ui.splash.SplashViewModel", and a `ViewModelComponentBuilder` with a null module. `f()` returns a new `FragmentComponentBuilderImpl` typed as `builders.FragmentBuilder`. None of these are the contracts Hilt's runtime calls. `DefaultViewModelFactories.getActivityFactory` and `getFragmentFactory` go through `ActivityEntryPoint`/`FragmentEntryPoint` and `getHiltInternalFactoryFactory()`. `FragmentComponentManager` asks for `fragmentComponentBuilder()` through its builder entry point.

I will make the component honour those contracts directly rather than wrap the local holder in an adapter. An adapter would leave two parallel factory types to keep in sync. The method returns `DefaultViewModelFactories.InternalFactoryFactory`, built with the generated `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance` from `ImmutableSet.of(...)` with the same single name and the same builder. The application comes from `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)` through `Contexts.getApplication`. The `requireNonNull` check and its message stay.

`newInstance` takes only the key set and the builder, so the application is no longer passed on. It is only resolved and checked, which keeps a missing application failing with the same message. The stray `ImmutableSet.j` read goes away. Each call still builds a new factory and a new builder. The allowed name must still match the key in `SplashViewModelComponent.getViewModelMap`, or the factory will reject the view model. `f()` becomes `fragmentComponentBuilder()` returning `FragmentComponentBuilder`.

Several other places must move in step:
- `ActivityComponentBase` implements `ActivityEntryPoint`, `FragmentComponentBuilderEntryPoint` and `GeneratedComponent`.
- `FragmentComponentBase` implements `FragmentEntryPoint`.
- `FragmentComponentImpl` forwards `getHiltInternalFactoryFactory()` to the activity.
- `FragmentComponentBuilderImpl` implements `FragmentComponentBuilder`.
- The base activities and fragments call `DefaultViewModelFactories` and `Preconditions`.

Any remaining callers of `getViewModelFactory()` or `f()` still need a look. Tests should check that an activity's and a fragment's default factory can create `SplashViewModel`, and that the fragment component builder is reachable. A null application should still raise that message.